AppListActivity has a few single-use local variables with non-Java snake_case names: one holds the white-list "added" toast string, the other the app list being loaded. They add noise to two short code paths. Inline them so the code reads more directly, with no change in behaviour.

Right now the add-to-white-list handler builds the toast text in two steps. It first stores getString(R.string.white_list_toast_add_success) in item_toast_text and then appends it to app.getLabel() in the ToastHelper.replaceToast call. The loader likewise stores AppManager.getApps(true) in package_infos only to iterate over it once. Neither variable is reused. Their underscore names clash with the camelCase used elsewhere, such as pendingApps.

I'll put the getString call directly into the replaceToast argument and iterate over AppManager.getApps(true) directly in the for-each. Java evaluates the loop source once, so getApps is still called a single time and the isCancelled() check inside the loop is untouched. With package_infos gone, the java.util.List import has no other use, so I'll remove it. ArrayList, LinkedHashSet and LinkedList stay. Since behaviour doesn't change, the test is just that the toast text and the loaded app list stay exactly as they are.